When StartHost launches the app on the host, the simulated device has no mounted external storage, unlike a real phone. Screens that save files there, such as saving the pay QR for Alipay, fail or behave differently. The launcher should start on a device with storage mounted, as a real device has.

StartHost prepares the device the way Android would before starting the launcher activity. Once Robolectric has created ZApp, it binds the manifest's services, lists the decoder and puts the device on wifi. It never touches external storage, so under Robolectric the storage is probably left unmounted. The pay button in ActiveActivity now writes the QR into the app's media directory (getExternalMediaDirs), and that probably has nothing to write to on an unmounted device. The test that used to grant WRITE_EXTERNAL_STORAGE needs the same setup, so I am putting it in AppStart next to onWifi as externalStorage(). That helper sets the state to MEDIA_MOUNTED and adds an "emulated" external dir. StartHost and ActiveActivityTest can both call it instead of each setting things up its own way.

In StartHost I call it right after onWifi and before the launch intent is built, so the activity finds storage ready on its first start. The class comment lists each step, so it needs a mention of mounting storage too. ActiveActivityTest should pin down that a "pay_" file lands in the first media dir after the click.